The helpers in the FileUtils2 object are awkward to call from Java. Java callers currently have to go through the INSTANCE field, for example FileUtils2.INSTANCE.deleteFile(...), and they cannot call the helpers the way they call a normal static utility class. The public file helpers (delete, copy, size, collect, directory delete, copy file-or-dir, export dir) should be callable as plain static methods from Java. Kotlin callers should see no change in behaviour.

FileUtils2 is a Kotlin object. Its public functions compile to instance methods on a singleton, so Java callers must write FileUtils2.INSTANCE.copyFileByChannel(...) and similar calls. Marking each public entry point with @JvmStatic makes the compiler also emit a real static method on the class. Java can then call FileUtils2.getSize(file) directly, while Kotlin call sites and the function bodies stay exactly as they are. I am annotating deleteFile, copyFileByChannel, getSize, collectFiles, deleteDirectory, copyFileOrDir and getExportDir. Helpers such as collectFilesFiltered and deleteContents are only called from inside the object, so they don't need it. Turning the object into top-level functions would also give statics, but the Java class name would change and every Kotlin import would break, so the annotation is the smaller step.

The behaviour quirks described in the KDoc stay unchanged. copyFileByChannel still returns true after a short transfer, and getExportDir still ignores the mkdirs result. This is only a linkage change. The Java call sites in other files probably need updating from INSTANCE calls to static calls. Leaving them works but defeats the purpose, so those callers still need a look. A test, written in Java, should call each annotated method statically. It should check that getSize(null) returns 0 and that deleteDirectory removes a populated temporary directory. That confirms the static bridges exist and forward to the same logic.